Tests that briefly swap a mock-server route for a failing one have to reach into the server's private route table by reflection. They do this to save the original handler and put it back afterwards. This is brittle and noisy. Tests should be able to override a route, keep the previous handler, and restore it through the server's own API.

In Job36WidgetTest, the widget case makes getMultipleCatArticles_v1 answer 503. To do that it reads the private "routes" map off AppRun.server with ReflectionHelpers.getField, saves the current handler, installs the error route, and writes the saved handler back into the map in a finally block. Job04SearchTest and Job31ReadingZoneTest do the same through getDeclaredField and an unchecked cast. Every one of these tests depends on a private field name and on the map's generic type. I want ApiServer.route to return the handler it replaces. I also want an overload that takes a java.util.function.Function<ApiServer.Call, Any>, so the saved value can be passed straight back. That is simpler than adding a separate getter, and it keeps the save and the override in one call. Once the reflection is gone, the ApiServer import in this file is no longer needed.

Two details need care. The lambda form and the Function form must resolve cleanly in Kotlin. The returned value must be the real previous handler, because Job31 wraps it and calls it from inside its own replacement. Routes with no prior handler probably need a sensible return value, and I should check how they behave. The existing assertions should keep passing: the cached titles still show, cat_id is 21, and the route is restored afterwards.